Every view model calls the shared base-class request helper with its own set of argument names. In the personal home page view model these are showLoadingDialog, block, requestSuccess and requestError. The helper itself now takes one agreed set: showLoading, request, successCallback and failCallback. As a result, this screen's calls (liking a user, loading liked users, loading and paging score logs, loading the current user) no longer line up with the helper. They should use the common names and keep exactly the same behaviour, so every view model reads and is maintained the same way.

The view model has five request methods, all built on the base-class requestData. addLike and the liked-users load both show a loading state, post an action on success, and on failure show a toast with the server's message or the fixed fallback "点赞失败". The liked-users load uses that same text too. loadScoreLogs clears the list before adding, so a reload replaces it. loadMoreScoreLogs only appends. Both swallow errors. loadUserInfo posts PersonalInfoAction and also ignores failures. Each passes its loading flag and callbacks under names (showLoadingDialog, block, requestSuccess, requestError) that are not the base helper's.

The base class is settling on one helper family: requestData, requestDataFlatMap and requestDataZip. They share showLoading, request, successCallback and failCallback, plus flatMap, request1 and zipMap where needed. failCallback changes from a receiver lambda on ApiResult to a plain function taking ApiResult. The existing bodies here already read it.errorMessage, so they fit the new shape as they are. I could add overloads or aliases in the base class to accept the older names. That would keep the per-screen drift this clean-up is meant to end, so I rename the arguments at each call site and leave the lambda bodies alone.

The failure callbacks need care. When failCallback is omitted, the base default sets UiState.Error with the message or "未知错误". The score-log and user-info loads must therefore keep passing an explicit empty failCallback. If they didn't, a failed page load would suddenly surface an error state instead of quietly leaving the list as it was. The loading flags must also map exactly: true for the two like calls, false for the three loads. Other view models such as the sports photos, run-group and competition screens are moving to the same names. Any remaining callers elsewhere in the project still need a look for the old argument names.

A test should pin down that behaviour is unchanged:
- The two like calls set the loading state and post their actions on success.
- On failure they show the server message, or "点赞失败" when there is none.
- loadScoreLogs replaces the held list, while loadMoreScoreLogs appends to it.
- A failure in any of the three silent loads neither changes the list nor sets an Error state.